The message list in this activity misbehaves when paging and pulling to refresh overlap, or when a page fails to load. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of messages. If the user refreshes while an older page request is still in flight, that late response is still applied afterwards and can mix stale items into the fresh list. Retrying after a failed load should request the same page again, and responses to requests sent before a refresh should have no effect on the list.

Right now `loadMore` pre-increments the `page` field and passes the new value to `requestList`, and the comment there says outright that a failed request does not move it back. Both the failure callback and the code-error callback only stop the spinner and set a status on `loadLayout` (2 or 3), so a failed page N leaves `page` at N and the next `loadMore` asks for N+1. Separately, `onRefresh` resets `page` to 1, but the success callback only checks `getActivity()` before handling the response. The captured `page` parameter lets it tell which page a response belongs to, but not whether a refresh happened since the request was sent, so an old page response still goes through the normal handling, which probably appends it to the list just rebuilt from page 1.

I'll add a `requestGeneration` counter that `onRefresh` increments, and capture it as `generation` inside `requestList`. The success callback returns early when the captured generation no longer matches, right after the activity check and before the spinner is touched. I prefer this to cancelling the Retrofit `Call`, because the calls aren't kept anywhere today, and a generation check needs no bookkeeping.

In both failure paths I roll `page` back by one only when the generation still matches, the failed `page` is greater than 1, and it equals the current field. The last condition keeps an earlier, superseded load-more failure from decrementing a counter that another request has already moved. A failed page 1 is left alone, since there is nothing below it. The comments on `loadMore` and `requestList` need updating to match. Tests should show that a failed load-more followed by another load-more requests the same page, that a page 2 response arriving after a refresh leaves the list unchanged, and that a failure from before a refresh does not change `page`.